The course API interface has no requests for several features that course screens now need. There is no way to get a course's notice count or its notices, to check sign-in status, to load an activity's details by course, activity and type, or to submit a sign-in. Teachers also cannot add, delete or save course units, reorder their classes, or assign classes to people. Each feature should be declared once in the interface, with the exact paths, parameters and answer shapes the server uses, so screens can call them without building requests by hand.

The interface already mixes two kinds of call. One kind passes a full address through @Url, as fetchListData does. The other kind uses fixed paths with form fields, such as renameGroup under teachingClassPhoneManage/phone. I follow the same split. The notice count, the notice list and the sign-in status each take an @Url, because those addresses probably come to the client ready-made. Activity details come from apis/active/getCourseActive with query parameters and return CourseBaseResponse. The sign-in itself is a form POST to apis/active/signIn. I declare it as a Call<Result> rather than LiveData because the caller probably needs the answer at once from its own flow and does not want to observe a lifecycle. Where that flow runs still needs a look.

The unit, class-sort and assign calls go under the same phone-manage path as renameGroup. The field names do not all match: the unit calls send "courseid", "unitname" and "unitid" in lower case, while sortClazz sends "courseId", "cpi" and "clazzIds". Assign takes two ints, "all" and "type", alongside "clazzIds" and "personIds". Saving units takes a @FieldMap, because the number of units varies and the keys are built by the caller.

Answer types need care. Add returns a TData of CourseUnit, and delete and save return the new generic Data in com.elnoren.mobile.study.model. I write these as fully qualified names because names like Data already appear nested elsewhere, for example SyncClassRoomResponse.Data, and an import could clash. I also still need to check that Map, FieldMap, Query and Call are imported. A test against a mock server should pin down each path, the exact casing of each form and query name, the ints sent by assign, and that an answer with result 1 parses into Data with its msg and data.